Several identifiers in the app are misspelled or say nothing about their purpose. Examples are the save-state hook `onHandleSaveInstancState` in the base activity, `fragment1` in the fragment-stack logger, and similar names in other screens. These names make the code harder to read and search, and they invite further typos in overrides. The names should be corrected to clear, properly spelled ones. Behaviour must not change.

In the base activity, `onCreate` builds `fragmentation` and then calls a protected hook named `onHandleSaveInstancState`. It runs after fragmentation exists, so restored fragments can reach it. Subclasses override the hook. At least `FilmDataActivity` does, with an empty body, because its pager shows its own pages. I want to rename the hook to `onHandleSaveInstanceState`. It is protected, so every override has to be renamed at the same time. If I miss one, it becomes an orphan method that no longer overrides anything, and its `@Override` annotation will fail to compile. That annotation is the guard I rely on. Subclasses that override without `@Override` would still compile and silently fall back to the base hide logic, so I still need to search the project for every declaration of the old name.

In `printStackFragments`, the loop variable `fragment1` holds the child fragment found by back-stack tag. I'll call it `childFragment`. That is a purely local rename, and the recursion and log lines stay the same. The other screens get the same cleanup: `shnwTeamHisNotice` in the contract interface and its implementer, `getAudioPermisssion`, `chePermission`, and a few field and local names. No test changes behaviour. The main check is that the project compiles, so that every override and every interface implementation still binds. A quick rotation test that restores state on a screen that overrides the hook would confirm that the override is still called.